Tapping a merged-forward chat record in a conversation does not reliably open it. The chat list shows the record's title, but the tap handler guards on `msg.param` being non-empty, so a record whose attach data only arrives as raw JSON in `paramJson` probably does nothing. Users should be able to tap such a record in the chat and land on the record screen for that merge, with the right merge id and title. A test should cover this path end to end, from a message sent by another member.

Today the click handler in XTMessageAdapter opens MergeMsgChatRecordActivity for a MSG_TYPE_MERGE message only when `msg.param` is non-null and non-empty. It then reads `title` and `mergeId` from its first element. A message that reaches the chat from the server carries the attach as JSON in `paramJson`, and whether `param` has been filled for such a message still needs a look. When it is not, the tap silently falls through. I plan to parse `paramJson` at tap time with `MessageAttach.parseMessageAttach(msg.paramJson, msg)` and start the activity only if that list is non-empty. That keeps the empty case a no-op, as the old guard did, and it doesn't depend on whoever populated `param` earlier. Populating `param` at load time would also work, but it touches more code paths than the single tap site.

For the test, the existing MergeMsgChatRecordActivityTest opens the activity directly. It never proves the chat leads there. The backend helper can only send plain text with msgType 2, so `Backend.sendAs` needs an overload that takes a msgType and a JSON param. The old signature then delegates with 2 and an empty param. The new test has "ot-p2" send a type-16 message into g1 whose param holds a mergeId, title and content. It opens the chat through `ChatActivityTest.open`, waits for the title to show in R.id.listview, and taps it.

From there it checks the next started activity on the chat's shadow. It should pin down three things: the component is MergeMsgChatRecordActivity, the "mergeId" extra is the one sent, and the "title" extra matches too, so a mix-up between the two fields fails. I'll also update the class comment to say the record is opened by tapping it in the chat. The voice-player test gets a matching in-chat tap case alongside this.